The favorites path lookup in FavoritesProviderHelper no longer builds. The shared converters in OperationDispatcher are being renamed and retyped across the project, and this query still refers to the old path-list reader. The query must build again and still return the `_data` paths of favorited items, newest first, because favorites callers depend on that list.

Today the helper builds a QueryReq for `List<String>` with projection `_data`, filter `is_favorite = 1` and order `datetaken DESC, _data DESC`. It hands the cursor to OperationDispatcher.ALL_PATH_LIST_READER, and any exception is caught. Alongside this, the other OperationDispatcher converters are moving to constant-style names: isDeletedValues, type2001Values and the favorite on/off values. Callers now cast them to raw IConvert, and IConvert's type parameters are being reordered in anonymous implementations. So the old reference here has to go. I will point the query at the favorites path-list converter under its new name.

Like the other call sites, I cast the converter to raw IConvert, because its declared generics probably no longer match the builder's type. The raw setConvert erases the exec() result, so I cast that back to `List<String>`. I could retype the constant instead, but that would depart from the same-pattern casts used in MemoriesHelper and UpdateCountFunction. I still need to check that the new converter reads `_data` strings exactly as the old reader did. A test should pin the favorites-only filter, the ordering, and the result staying null when exec throws.